When a document with a DATE field (or another common field such as TIME, NUMPAGES, FILENAME, AUTHOR or TITLE) is saved as DOC, the field's marks and instructions are written but its entry in the field table carries no real type. On reopening, only PAGE, PAGEREF and REF results come back as fields; every other field's result turns into plain text. Word and LibreOffice therefore see a typeless field. Saved DOC files should record the type that a field's instructions name and reopen these fields as fields, also across repeated save cycles.

Two places decide how a field of this kind is handled, and they disagree. On reading, EscherUtil.isTypedField accepts a field only when its trimmed instructions start with "PAGE" or "REF". Anything else is read as plain text. On writing, FieldOffsetVisitor chooses chType from a switch on field.fieldType. Any type that is not listed falls to the default, which is 1. A DATE field from a DOCX therefore reaches the DOC field table with type 1, and on reopening it is flattened to text because "DATE" fails isTypedField. The screen still shows its result, but the structure is gone.

The fix is one mapping from the first word of the instructions to the [MS-DOC] Flt number. PAGE is 33, PAGEREF 37, REF 3, DATE 31, TIME 32, NUMPAGES 26, FILENAME 29, AUTHOR 17 and TITLE 15. Every other word gives 1. I will put it in EscherUtil as fieldKind. isTypedField then becomes "fieldKind is not 1". The default branch of the writer's switch will call fieldKind on the collected text of field.instrRuns. I could instead add more cases to the fieldType switch, but fieldType is a small set of categories, and the reader works from the instruction text anyway. If both sides read the same table from the same text, a type that gets written is always a type that gets read back, and adding a field type later means changing one list.

I match the first whitespace-separated word exactly, where the old code used startsWith. PAGEREF and REF still resolve, now to their own numbers. A word that only begins with a known name, such as one with a switch attached without a space, now counts as untyped. That is probably acceptable, but the DOCX side's instruction strings still need a look. Matching is case-sensitive, like before. Empty or blank instructions split to a single empty word and give 1. A FieldRun without instrRuns keeps type 1. The cases already in the switch, links and the ones mapped to 3, keep their current values. The doc comment on importHyperlinks should stop listing PAGE, PAGEREF and REF and point to isTypedField instead.

There is a knock-on effect worth checking. Fields that used to import as plain text will now import as fields carrying their instructions. Any test that counted text runs in such documents may change.

The existing section round-trip test in DocRunFormatJobsTest is a good place to pin this down. I will add a DATE field with result "2" right after the PAGE field in "Two". The shown text becomes "Two12" both in the edited view and after reopening the edited, re-saved DOC, so the field survives a second save. In the saved bytes I will assert that the marks run straight through: start mark, " PAGE ", separator, "1", end mark, then start mark, " DATE ", separator, "2", end mark.

I will also assert the field table bytes for both entries. Each entry is three pairs: the start mark with 0x21 (33), then the separator with 0xff, then the end mark with 0x8c, and the same again with 0x1f (31) for DATE. That check catches a regression to type 1, which the visible text alone would not reveal. The comment at the top of the test should mention the DATE field and that the fields' types are written too.